The member goods filter drawer passes its confirmed discount choice along as if it were a page size. The goods list then sends that value in the page-size position of the request, so the discount filter has no visible effect. The confirmed discount should actually filter the member goods list.

Today the filter listener in the activity receives an int it calls pageSize from onFilterConfirm and hands it to goodsFragment.setPageSize. The fragment keeps it in a pageSize field that defaults to 10 and passes it to getGoodsListV5 between goodsType and priceMin. The filter fragment sends a discount in that slot, so the naming is wrong from the listener down to the request. I am renaming the value to discount throughout: the listener parameter, the fragment field, and its getter and setter. Leaving the names alone and adding a comment would keep misleading anyone who reads setPageSize.

The request argument order stays as it is. I still need to confirm that the getGoodsListV5 parameter in that position really maps to the discount query on the server, and to check whether any other caller relies on setPageSize. The default of 10 carries over unchanged. A test should check that a confirmed discount reaches the fragment and is sent in that request slot.